Several methods on the process manager's local interface have parameter names and comments that describe the wrong thing. For example, the non-expiring session call says it takes a password, and the alarm reset call says it takes a process instance. Callers who read the interface can pass the wrong values. I want each parameter name and comment on this interface to describe what the method actually expects, so that it can be used correctly without reading the bean code. Types, order, return values and exceptions must not change, so existing callers keep compiling.

The local interface extends EJBLocalObject and ProcMgr and declares a set of process manager operations. Some parameter names and comments no longer describe the values these methods take. createNonExpiringProcMgrSession calls its second argument a password and its first a username. Another lookup that takes a processName and processVersion also takes a localeStr. getClfyShowPageInfo takes a localeStr. recoverFault lists stub and receive step ids, a service return code and a retry flag. resumeRootProcInst takes a fullStubStepInstId. getFlatLiteProcess takes addRefs, expand and options. The lite history pair talks about operation and history ids. resetAlarmInsts says it works on a process instance. Someone coding against the interface would build the wrong arguments.

The probable cause is that the implementation and the interface drifted apart, so the declared names describe an older meaning of each slot. What each position actually means is: a principal name and a CRM session id; a test tag; a process objid; a fault info id, committer, committer thread and an isLocal flag; a root proc inst id; requireLatestVersion, deployCount and a test tag; a lite proc id, marshalled history and extra values; a lite proc inst id for loading; and a step inst id for alarm resets. I mean to confirm each of these against the bean before I rename anything.

I will fix this by renaming the parameters and correcting the javadoc, including the @param block on recoverFault and the resetAlarmInsts summary. I will not touch types, parameter order or throws clauses. Java parameter names are not part of a method signature, so every existing caller keeps compiling and linking. The other option the code suggests is to change the implementation so it matches the names the interface declares now. That would quietly change behaviour for callers who already pass the values the bean expects, so I am not taking it.

There are edge cases. Because all of these parameters are positional Strings, booleans, an int or a Map, the compiler cannot catch a caller who followed the old names. Any caller that passes a process instance id to resetAlarmInsts, a password to createNonExpiringProcMgrSession, or a locale to getClfyShowPageInfo probably has a real bug, and those call sites need a look. The getFlatLiteProcess comment already says it takes no session id and reports failures as BpmOpFailedException, and that comment stays as it is. The saveLiteHistory and loadLiteHistory comments still say that the string saveLiteHistory returns is the id loadLiteHistory expects. The new name liteProcInstId has to agree with that promise.

Nothing else must change for this to compile. The javadoc on the bean and on ProcMgr, if they describe these parameters, should probably be brought into line too. A test cannot check parameter names, but it can pin down the meanings. resetAlarmInsts given a step instance id should reset that step's alarms. loadLiteHistory should round-trip the id returned by saveLiteHistory. getFlatLiteProcess with requireLatestVersion set should return the latest version. createNonExpiringProcMgrSession should accept a principal name and a CRM session id and give back a session that lasts until removeProcMgrSession is called.